AccountTypeUtils checks whether a string looks like an email address by calling an opaque helper, `c0_2.c` from `v.i3`, with bare boolean and integer arguments. Nobody can tell what the check does. It should call the standard Kotlin string library under its real name so the intent reads plainly.

The email check returns false for null. Otherwise it accepts a string of at most 100 characters that contains both "@" and ".". The containment test goes through `c0_2.c(str, "@", false, 2, null)`, whose name says nothing. The trailing 2 and null look like Kotlin's default-argument mask and marker, and the false is probably the ignoreCase flag. Related files are moving from names like `k0`, `a0_2` and `z_2` to `Intrinsics` and `StringsKt`, so I want this one to match.

I'll call `StringsKt.contains(str, "@", false)` directly. That passes ignoreCase explicitly and drops the default-argument plumbing. It also means the helper's import can go in favour of `kotlin.text.StringsKt`. The null guard, the length bound of 100 and the two required characters stay as they are. A test should confirm null, a 101-character string, and inputs missing either "@" or "." all return false, while a plain short address returns true.